The verification code input depends on two unclear helpers. It resolves its colours through ColorUtils.Resolver from a compat package, and its tap handling goes through a shared ViewClickRouter dispatcher selected by an index, so what a tap actually does cannot be seen from the class itself. The field should resolve colours the standard AndroidX way and state its tap behaviour directly. Tapping the field should place the cursor after the last entered character, so typing always fills the next box. Box count, colours and states should stay as they are.

Right now the constructor fills the three-entry colour array from R.color.primaryGreen, black and darkGrey using ColorUtils.Resolver.resolve. colorForStates uses the same helper for its darkGrey fallback. The click listener is new ViewClickRouter(this, 0). That is an index-based router, and what case 0 does is unclear from here. The intent for this field is plain: a tap moves the cursor to the end of the text, so the next typed digit lands in the next box.

I'll use ContextCompat.getColor for all four lookups and drop the compat.ColorUtils import. It resolves the same resources, theme-aware on newer platforms, and avoids a bespoke wrapper. I'll replace the router with a lambda that calls setSelection(getText().length()), with a short comment saying why. Keeping the router would leave the behaviour spread across a shared switch. Other screens are moving off similar dispatchers (FragmentClickDispatcher, ReplaceCardClickListener2) to inline lambdas as well, so this fits that direction. I should still check whether ViewClickRouter has other callers before anyone deletes it.

On edge cases: getText() on an EditText can in principle be null, but after construction it normally holds an Editable, and an empty one gives selection 0. codeLength is still read from android:maxLength with a default of 6, and the AttributeSet must still be non-null. A test should tap a field partly filled with some characters and assert that both selection start and end equal the text length. It should also check that colorForStates returns darkGrey for a state set outside the list.